The chosen song's title is passed to the reel editor through a shared static field called lastError. That name suggests an error message, so the hand-off is confusing to read and maintain. Rename the field so it says it holds the picked music's title. The title shown in the editor must stay the same.

Right now TrimCallback, on a successful FFmpeg trim, sets MyApplication.cachedPath to the output clip, puts the song title into MyApplication.lastError and sets adShowing before finishing with RESULT_OK. SelectSongActivity.returnSong does the same for a downloaded song. ReelEditorActivity then reads lastError into audioName. Nothing about that value is an error; the name is just misleading. A wrapper object or an intent extra would be cleaner, but the other pickers and the editor already share these statics. A plain rename to musicTitle keeps the change small and behaviour identical.

Every use has to move together: the field declaration in MyApplication (still defaulting to ""), both writers, the editor's reader, the class comments that mention the field, and ReelEditorTest. I should search the project for any other lastError reference so nothing is left reading the old name. The existing test, which sets the title to "Party Beat" and expects audioName to show it after RESULT_OK, should pass unchanged under the new name.